The chat screen, for chat type 9, still pauses its countdown through an older keyboard-helper method. The helper's API is being consolidated across the app, so this screen should call the current entry point. The countdown must still stop during the order-detail request and when the screen is left.

For chatType 9, this activity calls KeyboardHelper.getInstance().pauseTimer() in two places. One is just before the order-detail request, where the comment says the countdown is paused and refreshStatusView restarts it for status 0 or 1. The other is in the teardown path after the sensor listener is unregistered. Other screens are being moved to a single naming scheme on the same helper: hideSoftInput and the two-argument hide become hideKeyboard, and showSoftInput becomes showKeyboard. This screen has to follow that scheme, or it will call a name that probably goes away.

I'm switching both call sites to the no-argument hide(), and I'm leaving the chatType == 9 guard and the ordering around it alone. Before I rely on this, I still need to confirm that hide() really stops the countdown and does more than dismiss a keyboard. A test should check that for type 9 the timer is stopped during the detail request and again on teardown, and that refreshStatusView still starts a fresh countdown for status 0 or 1.